The fixed-delivery fragment keeps receiving local broadcasts after its view has been destroyed. When a broadcast arrives after the user leaves the screen, it can update stale views or run without an attached activity, which risks crashes. Broadcasts should stop reaching the fragment once its view is gone.

The fragment registers `listener` with `localBroadcastManager` somewhere in its view lifecycle, but nothing ever unregisters it. The receiver therefore outlives the view. Later broadcasts still run the price and delivery update path. That path writes to `tvTotal1` and calls `setDeliveryArrivalText()`, which probably depends on the activity, and by then the fragment may be detached. I'll override `onDestroyView` and unregister `listener` before calling `super`. That pairs with the view-based registration. I should check where registration actually happens. If it isn't in `onCreateView` or `onViewCreated`, the pairing needs adjusting so a recreated view doesn't register twice.

As a further guard, the fallback branch that calls `setDeliveryArrivalText()` should only run when `getActivity()` is non-null. A callback could still land in a detached window. The first branch also calls `DAWApp.getInstance()` and `setDeliveryArrivalText()`, and it still needs a look to see whether it can run detached too. A test should pin down two things. After the view is destroyed, sending the broadcast must not touch the fragment. Calling the update while detached must not throw.